When a user types an address into the download-form field and the address points to an ordinary web page rather than a form, the download should not appear to succeed or fail silently. The address field should show "Invalid URL", so the user knows the address is wrong and can correct it.

The download tests already cover a real form that downloads and is stored as a CustomJournal. The case where the server answers with HTML that is no form is not pinned down. The download step should notice that the body cannot be read as form data and put an error on the tl_download_form TextInputLayout, the same way a malformed address would. Whether the current code does that still needs a look. It may try to parse the page and throw, or save nothing without saying so.

The test writes its own host under the app's "templates" directory: an index.html for www.forms.example holding a small HTML page. It then starts the stub servers through AppTest.startServers and enters the address in the field. After tapping btn_download it waits until the layout has an error and checks that the text is exactly "Invalid URL". Waiting on the error, not on a fixed delay, keeps the test stable against the asynchronous fetch. Keeping the fixture inside the test avoids touching the shared templates other tests rely on.